The new treatment dialog no longer builds against the reorganized metamodel tree packages. It still refers to the old tree node, object node and tree-table model types, to an object-node name accessor that has been renamed, and to the old confirmation dialog and how it returned its result. Please move the dialog onto the current tree API and confirmation dialog so the project compiles again. Its behaviour must not change: the same object ordering, the same removal of adjacent duplicate entries, and the same confirm/cancel outcome when the dialog opens.

This dialog builds an ordered list of model objects for a new treatment. In one loop it casts each element to the generic tree node type, checks whether it is an object node and switches on its type code to decide placement. It sorts with `IndexOrderComparator`. A second pass walks the sorted list and removes an entry when its name equals the previous entry's name and its type code also matches. The dialog holds a `treeModel` typed as the old tree-table model, next to a `dataModel` that is already an `EntityTree`, and exposes both through static accessors that helper classes probably use. During setup it also builds a confirmation dialog and treats a return value of 1 as confirmed.

The problem is that the metamodel tree was restructured. The generic node type, the object node and the tree-table model have moved or been replaced. The comparator in this package now imports the object node from the `expr.text.node` package, so this dialog has to cast to that same class. If it doesn't, the `instanceof` checks and the comparator would work on different types. The object node's name getter is now `getName` rather than `getNodeName`. I'll switch the generic node to the `steps` package `Node`, take `ObjectNode` from the same place as the comparator, and use `getName` in the duplicate-removal loop. I'll keep its logic exactly as it is: compare only against the previous element, null-guard the first name, and update name and type after each kept entry.

I could keep some adapter around the tree-table model, but the new code has no such type. `dataModel` is already an `EntityTree`, so the simplest consistent choice is to type `treeModel` as `EntityTree` too. Both static accessors `setTreeModel` and `getTreeModel` change signature with it. Whatever calls them, probably the background task or listener classes around this dialog, still needs a look to confirm it passes and expects an `EntityTree`.

The confirmation dialog moves to `ConfirmationDialog`, and its value is read through `getResult()` instead of `showDialog()`. Other dialogs in the project are renaming `getResult()` to `showDialog()`, so I need to check that `getResult()` on this class really shows the dialog modally and returns the user's choice. If it only returned a stored field, the confirm step would quietly do nothing. The comparison with 1 for "confirmed" should keep its current meaning, but I still want to confirm the new class uses the same code values.

For tests, I want to pin down three things. First, a sorted list with two adjacent object nodes that share a name and type code loses the second one. Entries with the same name but different type codes survive, and so do non-adjacent duplicates. Second, mixed lists that include plain `Node` instances are still handled without class-cast failures, and only object nodes take part in the type-code placement. Third, the tree model set through the static accessor comes back out of the getter unchanged. Manual checks of the dialog should cover both the confirm and cancel paths.